BahtnetMoreActivityMembersInjector declares its sixteen Provider fields, such as flagStore, navigator and addressValidator, but offers no way to supply them. Nothing can build the injector with real providers, so its fields are probably never set and injectMembers has nothing to hand to the activity. The class needs to accept every provider it depends on when it is created, the same way the sibling activity injectors are being updated.

At present the class holds private Provider fields for the support and framework fragment injectors, the application, the ViewModel factory, FlagStore, SecurityClient, StatusRepository, SessionStorage, ServiceRequestRepository, BalanceStore, AppConfig, SessionCookieManager, Navigator, ProfileStore, LocalCharFilter and BasicCharFilter. Nothing assigns them. injectMembers casts its argument, so anything other than a BahtnetMoreActivity fails with a ClassCastException. It then presumably reads these providers, which have no values until something sets them. The fix is a public constructor that takes all sixteen providers and assigns each to its field.

I am using one all-argument constructor rather than setters or a builder. The other injectors changing alongside this one (PaySomeoneNewActivityMembersInjector, PaymentsDetailsActivityInjector, SmartCreditActivityInjector) all take that shape. One constructor also means a caller cannot leave a field out. I keep the parameter order the same as the field declarations, because callers pass arguments by position. Two Provider<DispatchingAndroidInjector> parameters of different shape could not be swapped without a compile error. Whatever module or component builds this injector still needs checking, since it has to call the new constructor in this order. A test should build the injector with a distinct stub provider for each parameter and inject a BahtnetMoreActivity. It should then assert that each field receives the value from its own provider, which catches any transposed argument.